The merchant voucher list shows bare values: the minimum spend is a raw number with no label or currency, and validity is the end date string as it comes from the server. Each row should read as a labelled minimum spend in the voucher's currency with a formatted amount, and a labelled, human-readable validity date.

Right now onBindViewHolder in MerchantVouchersAdapter sets minSpend to minTotalAmount?.toString() and validity to voucherEndDate verbatim, falling back to an empty string. Users get a number like "50.0" with no context, and whatever date format the API returns. The adapter already holds a Context, so I can pull the existing min_spend and valid_until string resources. For the values I'll use AppUtils.formatAmount and AppUtils.formatDateMedium from app.util2, and prefix the amount with voucher.currencyCode. That keeps formatting consistent with the rest of the app and avoids hand-rolling number or date formatting here.

I keep the null handling. If minTotalAmount or voucherEndDate is null, the field stays empty rather than showing a dangling label. currencyCode may itself be null, and string concatenation would then print "null", so that still needs a look. I should also check that formatDateMedium copes with the API's date string. A test should pin down the formatted text for populated vouchers and the empty text when either field is null.